Several audiobook flows misbehave. If a user taps a book and switches to another tab before the player opens, the player never appears. A book the service does not know (it answers with an error status and no chapter list) does not show the usual "failed to fetch chapters" retry dialog the way a network failure does. Dragging the seek bar while a tapped chapter is still loading does not reliably end in playback. Closing the player leaves its time label updating in the background. Each should behave correctly and be covered by tests.

Here is what happens today. In AudioFragment, when the fragment is no longer there to open the player, the code builds an intent on the application instance and calls startActivity with no new-task flag. Starting an activity from a non-activity context without that flag probably throws. The catch then posts the same method again after 200 ms, and because nothing about the call changes, it fails on every retry. So a book tapped just before the user leaves the tab never opens. The fix is to add FLAG_ACTIVITY_NEW_TASK on that path. I considered trying to reach an activity context, but the existing comment warns that getActivity() can be null there, so keeping the application instance and adding the flag is the smaller change.

In PlayerActivity's fetchChapters, onResponse passes response.body() straight to handleChaptersList. An error status such as a 404 still arrives in onResponse, but with a null body. That null then goes into the chapter handling instead of producing the retry dialog. I could branch on isSuccessful() and duplicate the failure UI, but sending a null body to onFailure(call, null) reuses the one dialog path with the same message. The one thing to check is that onFailure does not dereference its throwable, since it will now be given null.

FKExoPlayer.play calls exoPlayer.stop() when the player is playing, then seeks and sets playWhenReady. Stop probably drops the prepared media, so a drag that starts while a chapter is loading and playing can end with nothing to resume. Calling pause() keeps the source prepared, and the seek and setPlayWhenReady(true) that follow then resume playback as intended.

The timer in PlayerActivity restarts itself in onFinish, so it repeats indefinitely and keeps writing to the time TextView after the screen is gone. I will cancel it in onDestroy, not onPause or onStop. The player itself outlives the screen, and the label only needs to stop once the activity is destroyed. I will also update the startTimer comment so it says the tick ends in onDestroy.

The tests need to pin each of these down. For the tab case, I tap the second book (position 1), switch the bottom navigation to the menu item, execute pending transactions, wait for a started activity, and assert that the serialized "audiobook" extra has bookId 2. The existing retry-dialog test becomes a failed-or-refused test. First I launch PlayerActivity with an unknown AudioBook whose bookId is 99. The local server should answer that with a 404, and I assert the dialog text "Failed to fetch chapters. You need to have internet connection for audiobooks". Then I stop the server, open a book, and wait for a dialog other than the refused one, so the second assertion cannot pass on the first dialog left over from before.

In the drag test, I tap chapter 1, drag down at 0, wait for playback, drag up at 5000, and wait until the player is playing at a position of at least 5000. For the timer, a new test waits until the label starts with "00:00:01", then pauses, stops and destroys the controller. It waits for the player position to move more than 2000 ms past the close point and asserts the label still starts with "00:00:01". The new test code needs Intent and AudioBook imported.